The entitlement detail screen has two problems. First, when the virtual queue system is closed, the reserve or activate button looks disabled and shows the "system closed" text. On a recycled row it can still carry a tap handler from an earlier binding, so tapping it starts an action the user shouldn't reach. Second, if an entitlement arrives with a malformed color string, the screen crashes while drawing the card. Closed-state buttons should do nothing when tapped, and a bad color should fall back to the app's default secondary color instead of crashing.

In the adapter's bind logic, the open branch of each virtual-queue check sets the CTA text and full alpha. The closed branch only swaps the text to the system-closed string and drops alpha to 0.5f; it never touches the click listener. Because view holders are recycled, a holder that was earlier bound to an open entitlement probably keeps that listener. The dimmed button then still fires. The fix is to call setOnClickListener(null) in both closed branches: the reserve-virtual-queue one and the activate-session one. I'm clearing the listener instead of only setting isEnabled to false, so no stale handler stays attached. The open branches presumably set their own listener, so rebinding to an open state still works, but I should confirm that.

For color, both the entitlementColor computation and the originalColor computation call Color.parseColor(item.color) whenever the string is non-empty. parseColor throws IllegalArgumentException on an unknown or badly formatted value, and that exception crashes the bind. I'll wrap each call and catch that exception, falling back to R.color.queueingSecondaryColor, which is already the default for null or empty input. That keeps the behavior consistent in both places. A shared helper would be tidier, but two small inline guards are enough for now.

Tests should check three things. A holder bound open and then rebound closed has no click action. Strings like "notacolor" or "#12" produce the secondary color instead of an exception. Valid hex colors still parse, and the darkening of redeemed-today passes still applies to the fallback color.